The battery-not-low controller passes the shared tracker to its base class without stating which tracker type it expects. That leaves the type implicit, unlike the other constraint controllers being brought into line. The controller should name its tracker type explicitly and keep the same constraint behaviour.

Today `BatteryNotLowController` hands `ConstraintTrackers.getInstance(context, taskExecutor).batteryNotLowTracker` straight to the `ConstraintController` constructor. `isConstrained` treats the tracker value as a `Boolean` and returns its negation. The field's declared type probably does not carry the concrete tracker type, so this constructor does not show what it relies on. I cast to `BatteryNotLowTracker` and import it. I do it here, as in the battery-charging, storage and network controllers, rather than changing the `ConstraintTrackers` field types. That keeps the change local to the controllers and leaves other users of that class alone.

A null field passes through the cast unchanged. A field holding some other tracker now throws `ClassCastException` when the controller is built, so I need to check what `ConstraintTrackers` actually assigns to it. Renaming the `isConstrained` parameter to `o` changes nothing, and the unboxing still fails on null, as the comment warns. A test should check that the controller builds from the shared trackers, and that `isConstrained` returns true for `Boolean.FALSE` and false for `Boolean.TRUE`.